In the sub-question list, typing into a question's editable text field can change the stored values of other questions once rows have been scrolled and recycled. Each field should update only its own question's value. Otherwise audit answers silently end up on the wrong questions.

When a row binds and the sub-question is editable, the code sets the field's text from the stored value in `AuditSubQuestionsList` and then adds a new `TextEditWatcher` to `viewHolder.editText`. The text is set before the watcher is added, so the stored value itself is not reported as an edit. But nothing ever removes the watchers from earlier binds. A recycled `EditText` therefore builds up one watcher per bind. The older watchers were created for other positions, so they probably push edits into the wrong items, and the `setText` call also fires those stale watchers.

The fix is to remember the current watcher and remove it at the start of the next bind, before calling `setText`. I'll store it in the field's tag. That keeps the state on the view, with no extra field in the holder and no map of watchers by position. `getTag()` is null on first bind, and `removeTextChangedListener` with null should simply be a no-op. I still need to confirm that nothing else uses the `EditText`'s tag, because the cast would fail if it did.

A test should bind one holder to two positions in turn, edit the text, and check that only the second position's value changes.